When a web order is printed through the web-order receipt path, the receipt comes out nearly blank. The date and total print, but the order source, the customer's name, phone and address are missing, and none of the ordered dishes appear because the receipt is handed an empty item list. Staff packing or delivering the order cannot tell what was ordered or where it goes. The receipt should print the source and receiver details, showing empty text where the order lacks them. It should also list every ordered item with its name, quantity, price, line total and comment.

The method that prints a web order builds an SdkTicket from the order's uid-level data: datetime and total amount. It wraps that in a Ticket with nulls for everything else and queues a WebOrderReceipt with a fresh empty list of SdkTicketItem. The source, name, tel and address fields on Ticket are never filled. The receipt has no lines to print for dishes, so the printed slip only carries a header and a total.

I set the four order fields on the Ticket from the order's getOrderSource, getCustomerName, getCustomerTel and getCustomerAddress. Ticket has getters for name, tel and address but no setters, so I add setOrderName, setOrderTel and setOrderAddress there. I'll check that setOrderSource already exists. Each value goes through TextUtil.nullToEmpty so that a missing field prints empty rather than "null". For the items, I walk order.getOrderItems() and skip the loop entirely when it is null. For each Item I build an SdkProduct from the product uid with name, barcode and sell price. I then build an SdkTicketItem carrying that product plus name, quantity, sell price, total amount and the item comment as remarks. I build the lines straight from the web order's own item data instead of looking products up locally. The order already carries the price and name the customer saw, and a product may not exist in the local catalogue.

Edge cases are an order with no items list, which should print with an empty list as before, and null customer fields. A test should pin down both. It should queue a web order with two items and a customer and check that the printed text contains each product name, quantity and the receiver details. It should also check that an order with null fields and items still prints without error.